When a user types part of a word in the search box, suggestions only seem to match keywords that begin with the typed text. Typing "폰" should also suggest "아이폰" from the search log, because users expect suggestions that contain their input anywhere, not only at the start.

The only change I'm making is a test in KeywordSearchTest. Nothing else in the code changes alongside it, so the test records behaviour the app is expected to have rather than changing it. Whether the suggestion lookup does a prefix match or a substring match lives elsewhere, probably on the server or in the seed data path, and I still need to look at that. The existing tests use openSearch, waitFor and text, so the new test reuses them. It sets "폰" in editKeyword and polls recyclerSuggestion until a child's trimmed text equals "아이폰". The comment notes that seed.json's search log holds 아이폰.

I compare each row's whole trimmed text exactly, not with a contains check. That way the test fails if the suggestion comes back as a fragment or mangled, and also if it is missing. Trimming absorbs padding in the row layout. The waitFor limit is 150, the same form the other tests use. On failure, the assertion message dumps the text of every suggestion, so it is clear what did show up. The case the test pins down is a match at the end of a keyword.